Parsing BLE advertisement data crashes with an ArrayIndexOutOfBoundsException when a 0xff record is shorter than six bytes after its type byte. Malformed or truncated adverts should be handled gracefully instead of crashing. Separately, removeBond failures log only the exception message, which loses the stack trace.

The advertisement parser walks advData as length-prefixed records. It reads the length byte as a signed Java byte, so lengths of 128 or more come out negative. When the type byte at begin is 0xff, it copies six bytes starting at begin + 1 without checking that they exist, and the existing comment admits this throws. I want to mask the length with 0xff so it is read as unsigned. I also want the 0xff branch to run only when advData.length is at least begin + 7. That covers the type byte plus the six MAC bytes. Checking the length before copying is cleaner than catching the exception. It also lets the loop go on to later records.

Elsewhere, removeBond logs e.getMessage(), which can be null and drops the stack trace. I'll pass the throwable to Log.e with a fixed message. Tests should feed a 0xff record with fewer than six trailing bytes and expect no exception and no MAC. They should also cover a record with a length byte of 0x80 or above.